The mission match screen doesn't build against the project's current pieces. It uses a data-binding class path and view field names that don't match the match layout. Several Lottie and ImmersionBar calls use unclear names that don't resolve. Two listener overrides are named differently from the callbacks the call-state interface declares. I want the activity to compile cleanly and keep working exactly as it does now. That means the looping matching background, the matched-user card with avatar, flag and tags, the heart pulse, the swap to the chat view, cancel, and the status-bar handling.

Today the activity imports MissionMatchBinding from app.core.base.databinding. It reaches views through fields like cancelButton, selfAvatar, chatBackground, matchTypeText, matchingLayout, bgAnimation, genderAgeText, nicknameText, contentText, tagsLayout, tagOne, tagTwo, connectingAnimation, peerAvatar, flagImage, successHeart and surfaceContainer. None of those line up with what the generated binding exposes. The generated class probably lives under app.ui.binding, and its fields follow the layout's view ids: cancelMatch, ivHeader, matchResult, matchTopTitleLayout, matchContentAnimation, lottieMatching, tvAge, matchNickname, tvUserDesc, lvTag, tvTagFirst, tvTagSecond, lottieTuser, missionSuccessPhotoViewRight, ivFlag, ivHeart and fvParent. The fix is to point every access at the real field. I am not inventing new views or going back to findViewById, because the binding already holds typed references.

The same mismatch shows up in library calls. The Lottie views call r(), which is not a method I can rely on, so it becomes playAnimation(). I keep the existing order, with setRepeatCount called after it: -1 for the background loop and 0 for the one-shot connecting animation. ImmersionBar is used through m0, f0, E and z, whose meaning is unclear. I replace them with with(this), statusBarDarkFont(false, 0.2f), init() and getStatusBarHeight(this), keeping the same arguments. The status bar height still feeds the top margin of cl_top_layout. I am also making matching API corrections elsewhere, for example ImmersionBar.getStatusBarHeight and the view-model accessors in MyCenterFragment, and the card-data accessors in the holders. So this file should follow the same public names.

The two listener overrides, onStateChanged2 and onReject2, need to carry the names the call-state interface actually declares. Here those are onStateChanged and onStopMatch. Their bodies stay the same. onStateChanged shows the success card and schedules the chat view through the handler. onStopMatch delegates to onReject. I still need to confirm the exact interface signatures so the @Override annotations hold.

Behaviour has to stay identical, so I am keeping the edge cases as they are. A null tag list is replaced with an empty one, and the tag row is then hidden. One tag shows only the first label and hides the second. The peer avatar and the connecting animation load only when getTappface is non-empty. The flag loads only when getFlag is non-empty. The GL preview is added to its container only when it has no parent, because addView would throw otherwise. onDestroy still clears the background animation before releasing the chat view. Because matchingView is assigned from the binding, it must now come from matchContentAnimation. Otherwise showChatView and the reset path would toggle different views.

Beyond this file, the layout ids need a look to confirm that each renamed field maps to the view that was meant. This matters most for matchTopTitleLayout, which receives setText, so it must be a TextView. It also matters for matchResult, which receives an image resource, so it must be an ImageView. Any other place that implements or calls the renamed listener methods must agree with them too.

For tests, the key point is that the activity compiles against the current binding and interface. Beyond that, a UI test should check the following. The background Lottie view is visible at start and gone after a match. The result card shows the nickname and description. Zero tags hide the tag row, one tag hides the second label, and two tags show both. The cancel button is wired. After the state change, the chat container becomes visible and the matching layout is hidden.